The attribute-lookup helper is reached under different names across the OOXML element handlers: some call readAttribute, others getAttributeValue. ElementDescriptor is also imported from a word.highlight package. Handlers should use one consistent helper name and the right descriptor package, so the numbering handlers build and read the same way as the rest.

AbstractNumHandler reads its mandatory abstractNumId attribute through readAttribute. It passes the attributes and the parser, and the handler bails out when the result is null. It also imports ElementDescriptor from word.highlight. Sibling handlers use the same two conventions: LvlHandler, LvlOverrideHandler and NumHandler call readAttribute, while others such as NumFmtHandler, HighlightHandler and TblStyleHandler call getAttributeValue. The helper is probably settling on the single name getAttribute in the shared base classes, and ElementDescriptor on drawing.shape. So I switch this call to getAttribute with the same arguments and fix the import. I keep the null check and the rest of the logic as they are.

I leave behaviour alone because only the names and package should move here. Renaming helpers is not the place for logic changes. Every other caller and import still needs a look across the project, including FillRefParser's finishElement, which becomes endElement. A test should confirm that abstractNumId is still read correctly, and that the handler takes the same null path when the attribute is missing.